The fragments across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). Now that findViewById is generic and infers the view type from its target, these casts are redundant noise and draw lint warnings. Remove them everywhere so the view-binding code is cleaner, without changing behaviour.

In this fragment, three lookups still cast explicitly. One is the reason field in the name-input dialog. The other two are sendButton and contactsList in the view setup. The other fragments have the same pattern, for example CardsScreen, NewsFragment, AddressSearchFragment2 and CancelReasonFragment. Because findViewById returns a type parameter T extends View, the compiler infers TextView or ListView from the assignment target. The cast only repeats that type. I am dropping the casts rather than suppressing the lint warning, because the generic call gives the same unchecked cast at runtime. A wrong id would still fail with a ClassCastException at the same point. The existing null check on sendButton is unaffected.

Assignments to plain View, such as waitingIndicator and bottomView, already have no cast. They stay as they are. I have to make sure each target is declared with the concrete type, and none is left as a bare expression, or inference would fall back to View. It is worth a look at the library level to confirm the generic signature is in use. Beyond compiling and inflating each screen once, there is nothing behavioural to test.